The call-state dispatcher still speaks the old room vocabulary: room sessions, snapshots, room state and membership state, with their old field names. The group call code now uses call sessions, call info, call UI state and call status instead, so this dispatcher no longer lines up with it. Room invitations, member updates (invite, accept, leave) and incoming media signals need to reach the current call model again. The behaviour should stay the same: the same gating, the same 60-second ringing expiry, the same notification rules and the same drop conditions for signals.

Today the runnable covers three situations. In the first, a room invitation arrives. It starts a call only when active is true, no call is visible and the hidden check returns false. It then records the mode, the peer name and an INVITED membership state, and posts an expiry task for 60000 ms that carries the current generation. In the second, an InviteUpdate arrives for a chat. If no call is visible, an INVITE with active set can create a session, and if a call is visible the update goes to the existing session when the chat key equals callId. In the third, a media signal arrives. It reaches a connection only when the call is visible, the key matches, the sender is authenticated and the state is JOINED, and the sender must already have a connection. For an OFFER there is a stricter check on membership, pending status and the recorded call id.

The problem is that every one of these steps reads types and fields that the call model no longer has under these names. RoomSession, RoomSnapshot, RoomState and MembershipState have been replaced. CallSession holds a CallInfo called info, a participants map, and the join and tick methods. CallInfo has status, participantIds, pendingIds and callIds, plus isPending and getCallId. CallUiState exposes status. On the controllers the fields have moved too: the generation counter is now sequence, the membership state is callState, the mode is stored in sessionId, the refresh task is syncCallback, and the check that used to be hidden is now engineProvider. It is unclear to me why that last name differs so much from its role, but the call still has to return false before a call starts, so I keep the same negation.

I am choosing a straight retargeting and not a restructure. The gating rules are deliberate, and the comments record them: notify only while the state is still INVITED, drop updates for other chats, and drop signals from senders that have no session. Rewriting the flow would risk changing those rules. So each read and write maps one to one onto its new counterpart, and the conditions keep their exact shape.

The edge cases are mostly about keeping semantics. The ExpiryTask now compares controller.sequence and callState, so the invite path has to read sequence and write callState. Otherwise the 60-second expiry would end the wrong call, or never fire at all. The second notification check still runs after the session step, so an earlier invite that is still INVITED can notify again, as before. The OFFER check repeats the JOINED test on model.status, and I keep that redundancy. Within this file, the signal handling now relies on CallInfo.isPending and getCallId, which read pendingIds and callIds. Those sets are filled by CallSession.join, so updates have to go through join for offers to pass. The inline comments still mention hidden and generation, and they probably deserve a touch-up.

Beyond this file, the other code has to provide what I now read: CallSession.join and tick, ConnectionSession.receive, and the fields on both controllers. I still need to check that CallController2 really exposes syncCallback and that the getContent methods return CallUiState on both controllers.

A test should pin down the following. An invite with active set and no visible call starts a call in state INVITED, and it ends 60 s later only if sequence has not moved. An INVITE update notifies while the status is INVITED. An update for another chat key leaves the session untouched. An OFFER from a pending member, or one with a mismatched call id, is dropped before receive. An unauthenticated signal, or one from a sender with no entry in participants, does nothing.